Table ordering has several faults. If the waiter types the quantity before picking the item, the line total is not worked out from the price that arrives afterwards. After a line is saved, the next item can be saved without entering a quantity, so a line goes in with a quantity nobody typed. Saved lines also need the invoice/GRN reference filled in, matching the value the tests expect. And if the document counter cannot be read, a half-written bill must not be left behind. The screen should show its usual save error and write nothing.

As things stand, the table-order screen seems to recompute the total only when the quantity box changes. That explains why the existing test types "soap", waits for the price, and only then types "2". The order in which the waiter fills the form should not matter. I want the test to type the quantity first and still see "Total :400.0". That means the total has to be recalculated whenever the price changes as well. The first line is then saved by ticking the KOT box and pressing Save directly, instead of going through the order helper.

The second gap is a quantity that lingers between lines. The zero-quantity test gets an extended scenario. First soap with "2" is saved. Then tea is picked and Save is pressed without typing anything. The expected result is "Please Enter Quantity" and exactly one row in tblTTItemDetails. So after a successful save, the quantity box probably needs clearing, or the check has to look at something freshly entered rather than what the box still holds. Clearing it is the simpler fix, and it matches what the message implies. I still need to check that clearing does not fire the new total-recalculation path in a way that writes a bogus total.

Third, every detail row should carry the invoice/GRN number. The assertion expects two rows where stInvoiceNoGrnNo is "MIN42". That value presumably comes from the test setup, so I need to look at where the save builds the detail insert and find out what it writes into that column today.

Last, the save path reads the document number from SerialNo and writes tblTTMaster, tblTTItemDetails and tblTables. If SerialNo cannot be read, the current code may already have inserted some rows before it fails, or it may carry on with a bad number. The new test drops SerialNo and places an order. It expects lblMessage to start with "Error in Save Button : " and zero rows in both tblTTMaster and tblTTItemDetails. The sturdy approach is to run the whole save in one transaction that rolls back on any exception. Reading the counter first only guards this one failure. A transaction also covers later failures, so I prefer it. The catch block must keep its existing message prefix. The same test still expects 750.0 totals, MAX(inItemNo) of 2 and the KOT flags, so the second line must still append to doc 101.